The e-mail and password login path in the login screen's coroutine does not build: it reads the view model's repository under a name the view model does not expose. The login request must reach the view model's login repository again so e-mail login works.

Right now `LoginPhoneRequestCoroutine` builds a `SubmitWithFlagCoroutine` from `(GoogleAuthManager) loginViewModel.repository`. It passes the e-mail, password, name, a decrypted constant, phone, `isNew` and token, then runs it as a flow on `Dispatchers.io`. Its results go through a `LoginStateCollector` with id 1, which routes them to `resultChannel`. `LoginViewModel` probably holds its repository as `loginRepository`, since it imports `repository.LoginRepository`, so `repository` does not resolve. The fix is to use that name.

I will not add a `repository` alias to the view model, because both coroutines should read one field. `LoginRequestCoroutine`, the Google path with collector id 0, has the same broken reference and needs the same rename. The cast to `GoogleAuthManager` stays, so whatever is injected as the login repository must still be that type, or the cast fails at runtime. A test should check that calling the six-argument `login` sends the request through the injected repository and that its response arrives on `getLoginState()`.